The article screen still binds its push-driven navigation to the old launch manager from `app.manager`, which is out of step with the tab, group-chat and notice screens. Tapping a push while reading an article should open the broadcast, fan-club player or group chat the same way it does on those screens.

Right now ArticleActivity imports `app.manager.LaunchActivityViewModelManager` and calls `observe()` on it once the push receiver callback is wired up in its setup. The other screens that host a push receiver are moving to `app.account2.ChatNavigator`. Under the new flow that class is what opens screens, observing the owner, fan-club, stock, loading and error channels: it chooses the receive screen or the owner screen for a broadcast, picks the player for fan-club broadcasts, and routes group chats. Because the article screen still goes through its own path, pushes received there will probably behave differently from pushes on other screens.

The smallest change is to import ChatNavigator under the old alias. The field name and its injection site stay as they are, and only the call changes to `observeEvents()`, matching GroupChatActivity and TabActivity. I still need to check that whatever provides `launchActivityViewModelManager` in this activity hands out a ChatNavigator. A test should confirm that a push on the article screen opens the intended broadcast or group chat screen.